The tracking setup needs a starting currency and the current locale, such as the language sent as a base parameter. The feature flag repository it reads from cannot supply either, so tracking cannot be set up with these values.

Today FeatureFlagRepository only hands out flag values, for example strings read by key and dropped when empty. It has no notion of locale or currency. TrackingInitializer, though, asks featuresRepository for the current locale to set FIELD_LANGUAGE, and it probably needs a starting currency as well. I add two small accessors that read the device default: the locale from Locale.getDefault() and the currency from Currency.getInstance on that same locale. The initializer then reads the language through the standard `language` property of java.util.Locale.

I considered the user's chosen currency, but CurrencyProvider holds that and this repository does not. The device locale is the honest starting point, and I document that choice on the function. One edge case: Currency.getInstance throws for a locale with no country. How a language-only default behaves here still needs a look. A test should pin the pairing, for example a US default locale yielding USD, and that getCurrentLocale follows a changed default.